Highlighting in search results is wrong for some whole-expression searches. When the expression repeats a word (for example "לך לך"), or its first or last word also appears elsewhere in the verse, the wrong span gets marked. Later matches in the same verse are also marked one character off. Every occurrence of the exact expression should be highlighted precisely.

Today the loop in SearchResultTextBuilder finds `firstIndex` and `lastIndex` with two separate `indexOf` calls, one for the first search word and one for the last, on the remaining `pasukWords`. Nothing ties them to a single contiguous run. With "לך לך" both calls return the same position, so only one word is marked. A stray earlier copy of the last word can also give `lastIndex` below `firstIndex`, and then that match is skipped. I will use `Collections.indexOfSubList` to find the whole run and set `lastIndex` to `firstIndex` plus the word count minus one. When nothing is found, `firstIndex` is -1, and the existing `firstIndex != -1` check stops the loop.

After a match, `pasukWords` is cut past `lastIndex`. But `sumIndexes` grows only by `searchTextLength`, so it probably leaves out the space after the match and every later highlight drifts by one character. I will add one. PasukMatcher also changes to accept repeated words, which is probably why "לך לך" results now show up. A test should check the exact highlighted ranges when an expression with a repeated word occurs more than once in a verse.